When a page links to a PDF that the server does not have, the app treats the server's 404 error page as if it were the document. It saves that body as a PDF and hands it to the viewer. The user should instead get the "no data found" message and no viewer. Failures should also reliably show that message rather than silently misbehaving.

In YLNetworkUtil the OkHttp callback's onResponse only checks that response.body is non-null before writing a .pdf (named after the last path segment, or a timestamp when that segment is shorter than 3 characters) and calling onDownloadPDF.onDownload. A 404 or 500 still carries a body, the server's error page, so it gets written out and opened as if it were the document. The fix is to require response.isSuccessful as well as a body, and to fall through to the existing no_data_found toast otherwise. I could inspect the content type or sniff the bytes instead, but the HTTP status is the real signal. A successful response is the only case where the body is the file.

There is also a threading problem. OkHttp delivers onFailure and onResponse on a worker thread, yet both toasts are made directly there. I'll move each toast onto the main thread by launching on callbackScope with Dispatchers.Main. I need to check that callbackScope is usable here. In WebJobsTest I'll add a test that opens the p11web page and taps a missing.pdf link, then fires the download listener with application/pdf. It should settle until ShadowToast shows no_data_found, then assert that toast text and that viewerUrl is empty.